The live search results screen for matches still calls helper methods that no longer line up with the shared library code it depends on. These are the string parsing helpers, the dp conversion helper, the skin colour lookup, and the base fragment's pull-to-refresh hook. As it stands the fragment probably fails to build against the updated common code, or its refresh hook is never invoked. The screen needs to build and behave as before: refresh reloads results, tapping a match opens its live tab, and group headers keep their height and colours.

This fragment extends BaseRcvFragment and overrides refreshData() to call viewModel.refresh(). When a match row is tapped and no anchor applies, it opens the match page with the "直播" tab, converting the id strings with StringParser.parseInt. The sticky header decoration uses DensityUtil.dip2px for the 40dp group height and SkinCompatResources.c for the background and divider colours. Related fragments are being moved onto a common vocabulary: StringParser.toInt and toLong, DensityUtil.dp2px, SkinCompatResources.getColor, and RouterIntent.openMatchPageWithTab. The base fragment's refresh hook is probably now onRefresh. If I leave refreshData in place it either stops compiling, if it keeps @Override and the base method is gone, or it silently never runs. So I rename it rather than keep both.

This is a straight rename with no change in behaviour. The same ids go to openMatchPageWithTab with the same tab label, the header height is still 40dp, and both colours still come from R.color.skin_eef1f7_transparent. I am not adding wrappers around the old names, because the sibling fragments call the new ones directly. I still need to check that toInt handles empty or non-numeric ids the way parseInt did, since a bad id would land on a different match page. To test, I would check that a pull-to-refresh triggers viewModel.refresh() and that tapping a match without a live anchor opens the match page on the live tab with the parsed ids.